The offerwall code gets at the network layer through a class and methods whose names say nothing, such as `a_2.d().j()`, `a_2.l()`, `a_2.d().a(...)` and a session callback `a_2.h_2` with a method `a()`. Comments have to explain what each call means. Other screens already reach the network layer through differently named entry points, so the same client is used under two vocabularies. I want one clearly named network client used the same way everywhere, with descriptive names for the offerwall-version check, the ad-ID restriction check, request dispatch and session completion. Behaviour must not change.

Today `OfferwallAdImpl` decides on every public call whether to hand off to `OfferwallDelegate` by asking `a_2.d().j()`. That covers `setOfferwallAdListener`, `show` and both `showDetail` overloads. It builds the unit-info request with `a_2.l().getOfferwallUnitInfo(...)` and dispatches it with `a_2.d().a(executor, callback)`. In the show path it waits for `AdManager.fetchSessionId` through an anonymous `a_2.h_2` whose single method is `a()`. Inside that callback it gates the fetch on `!a_2.d().h()` or a child flag of "NO". Otherwise the show fails with GOOGLE_FAMILY_ERROR. None of these names tell the reader anything. Two of the inline comments exist to translate them, and the comment text itself repeats the unclear calls.

The deeper problem is inconsistency. `AdvancedOfferwallActivity` already talks to the backend through `NetworkClient.getService()` and `NetworkClient.getDispatcher().enqueue(...)`. So the offerwall feature uses two spellings for what is probably the same session, service and dispatch machinery. I want one `NetworkClient` in `core.network` that owns the session, the per-request headers and the base URL. Its single instance is reached by `getInstance()`, and the service is reached by a static `getApiService()`. Dispatch becomes `getInstance().enqueue(...)`. The two flags become `isOfferwallV2()` and `isAdIdRestricted()`. The callback interface becomes `NetworkClient.SessionCallback` with `onComplete()`.

I could keep the old class and add readable wrappers around it, or keep the separate service and dispatcher accessors the activity uses. Both leave two ways to reach the same thing, and that is exactly the confusion I am removing. Folding dispatch into the instance keeps the call sites uniform. Fetching the service stays a static call, and everything stateful goes through the singleton. Every caller then reads the same way, whether it is this class, `InterstitialMediator` or the activity.

This must be a pure rename, so I have to keep the conditions exactly as they are. The family gate stays `!isAdIdRestricted() || "NO".equals(childYn)`, with the negation on the restriction check and not on the child flag. Each V2 check still returns the delegate's result before touching any local state. The `sponsorshipId = -1` reset in `onFailure` and the NETWORK_ERROR notification stay put. The anonymous session callback's method must be renamed to `onComplete()`. If it keeps `a()`, it no longer implements the interface and fails to compile. Every other implementor of the old callback interface needs the same rename, `InterstitialMediator` among them. I also need to update the comments that quote the old calls so they name the new methods.

Beyond this file, every import of `core.network.a_2` has to move to `NetworkClient`. The activity's `getService()` and `getDispatcher()` calls have to move to `getApiService()` and `getInstance().enqueue(...)`. Any remaining references to the old accessors elsewhere still need a look, probably by searching the whole project, so that nothing keeps compiling against a name that no longer exists.

For tests, I want to pin down behaviour rather than names. With the V2 flag on, `show`, both `showDetail` overloads and `setOfferwallAdListener` should reach `OfferwallDelegate` and leave local state untouched. With the flag off, a show should wait for session completion before fetching unit info. When the ad ID is restricted and the child flag is not "NO", the show should fail with GOOGLE_FAMILY_ERROR. A network failure on the unit-info request should reset `sponsorshipId` to -1 and report NETWORK_ERROR. That way a later `showDetail` does not inherit a stale sponsorship id.